The garbage-cleanup code that queues remote images for deletion no longer builds against the current CosGarbageFileModel, which names its path field filePath rather than fileUrl. Uploaded selected images and the activity cover image must still be queued for cleanup.

The cleanup loop walks activity.viewModel.selectedImages and builds a CosGarbageFileModel for each item that passes isUrl(). It then does the same for draftForm.activityCoverImgUrl. Both calls pass the value through the named argument fileUrl. The model's constructor now uses filePath, so these named calls break. Other call sites are being brought in line with the same model updates; one of them drops a trailing third positional argument. Here the fix is to rename the argument and keep its value. Named arguments still suit this spot better than positional ones, because they keep the calls readable and let any defaulted fields stay at their defaults.

Nothing else changes. Only entries passing isUrl are queued, trimToSize still runs, and the function still proceeds with an empty list when nothing qualifies. Any test should check that URL images and a URL cover end up as entries with the matching filePath. It should also check that non-URL paths are skipped.